NearbyFragment, along with a few sibling classes, carries small bits of redundant code. There are needless casts, and there is a local that is set to null only to be overwritten on the next line. This clutters the code and sets off IDE and lint warnings. The goal is to clean these up without changing behaviour.

When NearbyFragment starts downloadPinstask, it turns Session.get().getVenueItems() into an array with toArray(new VenueItem[size]). It then casts the result to VenueItem[], and it does this in both the HONEYCOMB executeOnExecutor branch and the plain execute branch. If getVenueItems() returns a typed collection of VenueItem, the generic toArray already yields VenueItem[], so the cast is probably redundant. I still need to confirm the collection's element type, because a raw collection would need the cast. Further down, the marker code declares BitmapDescriptor icon as null and then assigns BitmapDescriptorFactory.fromPath(iconpath) right after. I'll fold that into a single declaration with the initializer.

The sibling files get the same treatment: a dead initial value in BaseHandler.getErrorMessage, a reassign-then-cast in BaseTabOverview.getCurrentRing, an unused qr local in UnsyncActivity, and extra casts and parentheses in Redeem2minActivity. I'm leaving the logic alone. There's no new behaviour to test. I only need to check that it compiles and that the pin download and marker icons behave as before on both API branches.